When a new letter arrives, the lobby and the room should blink a new-mail sign until the player opens the mailbox; today nothing signals the letter. Blocking a player also doesn't keep them out: their letters should never reach the inbox or raise the sign, and their chat lines should never show in the lobby's chat history. Once the player is unblocked, their letters should arrive normally again. The social tests should cover all of this.

The mail test in SocialTest only waits for alice's inbox to hold one letter, and the block test only adds bob to the list and removes him again through the lobby menu. Neither checks what a blocked sender can still push through, and nothing checks a new-mail sign. I'm adding a sign as the flag GameConfig.busy, which the lobby and room blink. DataHandler raises it when packet 20151 arrives, before it hands the packet to the screens, so the sign goes up even if the lobby is under a box or a loading panel. The mail test then waits on that flag, not on the inbox, and checks that opening the letter list clears it.

The blocked case is harder to get right. DataHandler raises the sign for every 20151, so I still need to check that a letter from a blocked sender leaves the sign down and never reaches Social.of("alice").inbox. A chat line from a blocked sender must also stay out of the lobby's chatHistory. To test an absence, bob sends the letter and the name query, then a guild query, and waits for its 20040 reply. That reply comes after the first two packets have been handled. A short sleep gives margin, and then the test checks that the inbox is empty, the sign is down, and "bob:hi" is not in the history. After unblocking, the test sends another letter, expects it in the inbox, and clears the inbox so later tests start clean. Separately, waitForDisplay moves from StartTest into EmulatorHarness so other tests can use it.